The GL calls in the entity icon drawing code pass bare numbers to the blend setup, such as 1 and 771. The same happens with depth functions, clears and texture parameters elsewhere in the renderer. These magic numbers are hard to read and easy to get wrong, and they rely on comments that can drift out of date. The calls should read as the named OpenGL values they mean, with no change in behaviour.

In EntityIcons, both textured-quad batches call CompatGl.blendFunc(1, 771) right after GuiShapes.beginTextured. The comment above the first call explains that the quad colours are premultiplied by alpha, so the blend is ONE, ONE_MINUS_SRC_ALPHA. The second call has no comment at all. I'll pass GL11.GL_ONE and GL11.GL_ONE_MINUS_SRC_ALPHA and import org.lwjgl.opengl.GL11. LWJGL is already a dependency, so a second hand-written table of constants would be pointless. Those constants have exactly the values 1 and 771, so the blending stays the same. I keep the premultiplied comment because it explains why this blend mode is used.

The same cleanup applies in the other places that use raw numbers. GuiShapes.addWhereTransparent, Terrain3D's blits, depthFunc, clear and blendFuncSeparate calls, and DetailPainter.accumulateAlpha all need it. So do the texParameter calls in TopViewAtlas, Level and Detail. GL_CLAMP_TO_EDGE comes from GL12 rather than GL11. Inline comments that only restated a constant's name can go. A regression check only needs the icons to render exactly as before; a screenshot comparison of the minimap would pin that down.